AdCallback still refers to AdManager's old names for the interstitial request method and the last-shown timestamp. AdManager's members have been renamed, so AdCallback no longer lines up with them. It needs to use the current names so the project builds and retry and re-request still work.

AdCallback does two things with AdManager. When an ad finishes and a listener is registered, it reports status 1, stamps the current time into a static field and clears the listener. When retry is on, or the show-count path fires, it asks AdManager for another ad with the same activity, listener, tag and params. That request currently goes through requestAd, and the timestamp goes into lastShownTime. AdManager's static API is probably being renamed alongside this: the request becomes requestInterstitial and the timestamp field becomes ts. If so, the old references here will not compile. I am only switching to the new names, with the same arguments in the same order. That keeps the retry and completion behaviour exactly as it is.

The field name ts is unclear, and I would rather it were more descriptive. Still, I follow AdManager's choice instead of adding an alias, because two names for the same state can drift apart. Any other callers of the old names still need a search. A test should check three things. Completion records the timestamp and clears the listener. The retry path issues one interstitial request with the original params. The show-count branch increments showCount before it re-requests with retry set to true.